The block and entity code is full of redundant casts on block-state and data-manager property reads, such as wrapping the POWERED lookup in a Boolean cast. The casts add noise, hide the property's real type and may trigger redundant-cast warnings. Reads should rely on the typed property, with behaviour unchanged.

In ModBlockPressurePlate, both func_176576_e and func_176201_c read POWERED through func_177229_b and wrap the result in a Boolean cast before calling booleanValue(). The first maps powered to 15 or 0, the second to metadata 1 or 0. The property is declared with a Boolean value type, so the getter is probably already generic and returns Boolean. The cast does nothing; it is habit carried over from untyped access. I am dropping the cast and keeping the explicit booleanValue() call. Removing that call too would rely on auto-unboxing and makes the conversion less visible.

The same cleanup applies across the project: the redstone detector, T flip-flop and pulse generator state reads (EnumFacing, Integer DELAY) and the creeper data-manager getters. Other files probably need a look for leftover casts as well. No behaviour changes, so a test only needs to confirm that the powered and unpowered states still give 15/0 for output and 1/0 for metadata, and that everything compiles with no unchecked warnings.